The two column-width helpers on the table utilities class, `setColumnPixelWidths` and `setColumnCharWidths`, are hard to read. The table parameter has an unclear name (`jbRdT1`). The pixel-width array is called `percents`, even though its values are pixel widths that get scaled for large fonts. The Javadoc has an empty `@param` entry and repeats the wrong name.

I want the parameters named for what they are, with matching documentation. This should stop the next reader from thinking the values are percentages. Behaviour must stay exactly the same for every existing caller.

Both helpers take a JTable and an int array. `setColumnPixelWidths` switches off auto-resize and works out the available width from the parent JViewport if there is one, otherwise from the table itself. It may compute a font scale factor `fc`. For each entry it sets the column width to the entry times `fc`. A value of -1 means "take the available width minus what is already used", with a floor of 16. The running offset adds the intercell spacing, plus one more when vertical lines are shown. `setColumnCharWidths` does the same with character counts multiplied by a measured font width. It also sets the width on the header's column model.

The problem is naming. The table argument is called `jbRdT1`, which says nothing about its role. The array in the pixel variant is called `percents`, but nothing in the method treats the values as percentages. They are raw pixel counts, multiplied by the scale factor, with -1 as a sentinel. The Javadoc has a bare `@param jbRdT1` with no description, and `@param percents column widths` reinforces the wrong idea. Someone calling this method could easily pass 25/50/-1 thinking of proportions and get tiny columns.

The fix is to rename the table parameter to `table` in both methods and the array to `widths` in the pixel variant. The Javadoc `@param` tags get updated to match, with short descriptions. `charlens` in the character variant is already descriptive, so I leave it alone. Java parameter names are not part of the call signature, so no caller needs to change and binary compatibility is kept. I deliberately keep this a rename-only change.

Several oddities are tempting to fix but I leave them alone. The bare `table.getColumnModel()` call discards its result. The -1 check runs after the scaled multiplication has already been computed. The `fc` factor is applied even when the header widths are set a second time. Changing any of these could change how existing dialogs lay out. Mixing behaviour changes into a readability cleanup would make review and any later bisecting harder, so they can be looked at separately if they turn out to matter.

For edge cases, I need every occurrence of the old names replaced. That includes the parent lookup, the fallback to the table's own width, the header lookup, the intercell spacing and vertical-line terms in the offset, and the header column-model access in the char variant. Missing one would simply not compile, since the old name disappears. The font-width measurement line in `setColumnCharWidths` references the table twice, and its string literal must stay byte-for-byte as it is. I should also check that no local variable or field in the class is already called `table` or `widths` in a way that would shadow or collide. Probably there isn't, but it is worth a quick search.

Testing should pin down that behaviour is unchanged. A small test can build a JTable inside a JScrollPane with a known viewport width and call `setColumnPixelWidths` with a mix of fixed widths and a trailing -1. It should assert the resulting preferred widths, including the floor of 16 when the remainder is small. A similar test for `setColumnCharWidths` should compare widths against multiples of the measured font width. Running the existing UI flows that use these helpers should also show identical layouts.